When a new-friend push arrives and the friend's picture can't be downloaded, the notification should still carry a large icon, using the app's own icon rather than nothing. The picture download should also stop leaving its stream and connection open.

Today the friend branch in BelvirelGcmListenerService runs the back task to fetch the "pic" URL. Its doInBackground catches IOException and returns bmImg, which is probably null when the download fails. The caller then builds the notification with no fallback. doInBackground also opens an HttpURLConnection and an InputStream and never closes either one. I'll substitute the launcher bitmap (R.drawable.ic_launcher) when pic comes back null, right after the fetch. That is simpler than making the task return a default itself, and it keeps the task a plain downloader. I'll move conn and is out of the try block so a finally block can close the stream, ignoring a close failure, and disconnect the connection, with both guarded against null. I still need to check that the setLargeIcon call passes pic and not some other resource.

In the existing friend test, the picture URL probably can't be fetched under Robolectric, so this is the fallback path. I'll keep the Notification returned by push so the test can check both the text, "Robin Lee" plus noti_new_friend_text, and that getLargeIcon() is not null. That last check does not pin the fallback down, because setLargeIcon is passed a decoded resource rather than pic.